The profile calibration save transaction refers to Realm through short names (J, K, a, c) that do not match the Realm library's public API. It needs to build and read against the real Realm API, so saving the entered activity time onto the stored UserProfile works and is easy to follow.

CalibrationSaveTransaction implements io.realm.J and overrides a(io.realm.K). It fetches the profile with realm.c(UserProfile.class).c(). If the time input is non-empty, it sets the activity time from DateUtils.parseDuration. None of these names is part of the Realm API. Elsewhere the project already writes realm.where(...), Realm.Transaction and execute(Realm), for example in ActivityDataConverter. These unclear names are why the code does not build against the library. The fix is to implement io.realm.Realm.Transaction, override execute(io.realm.Realm), and get the profile with where(UserProfile.class).findFirst(). I keep the file's fully qualified style instead of adding imports, to stay close to what is there.

The logic stays the same: a blank time input still leaves the stored value alone. The sibling transaction classes need the same renaming, and so do the query calls elsewhere that still use a, b and c, which become equalTo, findAll, sum and createOrUpdateObjectFromJson. A test should check that the project compiles. It should also check that running the transaction writes the parsed duration when text is present and leaves the stored activity time unchanged when the input is empty.